The view injector for the News screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to the local `view`. These casts are redundant and show up as warnings in IDE inspections and lint, which adds noise to the build output. The goal is an injector free of these redundant-cast warnings that still binds all six fields to the same views, with the same IDs and the same error messages as it does now.

`inject` declares a local `View view` and fills it for six bindings: `epgRecyclerView` from `R.id.videoRecyclerView`, `tvTitle`, `image`, `whorlView`, `ll1` and `fml`. Each assignment casts the `findRequiredView` result to `(View)`, and then `finder.castView` turns `view` into the field's concrete type, for example `RecyclerView`, `WhorlView` or `FrameLayout`. The `(View)` casts only make sense if `findRequiredView` returns something wider than `View`. I expect it returns `View`, which would make the casts pure noise and the source of the inspection warnings. I still need to confirm that against the `ButterKnife.Finder` version the project uses, because if it returns `Object` or a generic type, dropping the cast will not compile.

The fix is to assign the `findRequiredView` result directly in all six places and leave everything else untouched. The `castView` casts to the concrete field types stay because they actually narrow the type. Finder arguments, IDs and the "field '...'" description strings stay exactly as they are, so missing-view errors read the same as before. I am not changing the `ButterKnife.Injector<T>` structure or merging lookup and cast into one call; that would be a larger change than warning cleanup needs. Behaviour should not change at all, so the checks are that the class compiles cleanly without redundant-cast warnings and that a News screen test still binds every field to a non-null view of the expected type.